The recording proxy mishandles two kinds of ordinary requests. A request whose target is a relative path, such as GET /rel with a Host header, is not recorded with its path intact, because the proxy only expects absolute URLs. A request with a binary body, such as a POST carrying arbitrary bytes, reaches the server altered, because the bytes pass through the platform's default text encoding. The proxy should record relative targets as they are and take the host from the Host header. It should also accept an absolute URL when no Host header is sent, and pass every body byte through unchanged.

Today the socket stream is read through an InputStreamReader in the platform default charset, and each header line is written back with getBytes() in the same default. On a UTF-8 platform, bytes above 0x7F become replacement characters and the body no longer matches what the client sent. Reading with ISO-8859-1 maps each byte to one char and back. That keeps the existing char-based BufferedReader logic and passes any body through byte-for-byte. It is less work than splitting the stream into a text header part and a raw body part. Encoding the header lines back with the same charset keeps both directions symmetric.

Host handling is backwards in two ways. The request-line rewrite runs whenever bValidCommand is true, so a relative target like "/rel" gets cut up as though it held a host. I will only rewrite when "//" appears after the method prefix (strFront in one place, strName in the other). Otherwise the target stays as it is. The substring handed to parseHost probably starts at the two slashes, so I skip past them with iHostStart + 2. After the headers, the Host header wins if present; otherwise the host from the request line stays. Previously a missing Host header was fatal even for an absolute URL. The failure check becomes an empty strHost. That relies on strHost starting out as an empty string rather than null, which I still need to confirm where it is declared. If it were null, length() would throw.

A test should send a relative GET with a Host header through the proxy. It should assert that the reply arrives and that the recorded command's getURL() is "/rel". It should then POST all 256 byte values with an absolute URL and assert that the server receives exactly those bytes. The test side has to encode its request as ISO-8859-1 too. A socket timeout keeps a hang from stalling the suite.